The view callbacks in ContractActivity (onSignContractResult, onSignCodeResult, onViewContractResult) name their payload parameter `obj`. Related screens such as NewCarOrderDetailActivity, OrderDetailActivity, UserAccountActivity and LogOffVerifyActivity use the same name. The name says nothing about what the value is: the response body, or an error message, delivered for a given status code. I want the parameter renamed to `result` across these result callbacks so the handlers read consistently and say what they carry. Behaviour must not change. Dialogs, toasts, casts and status checks should all act exactly as they do now.

In ContractActivity each of the three result handlers takes an int code and an Object named `obj`, and switches on the code. On 200, onSignContractResult and onSignCodeResult cast `obj` straight to JSONObject and read "status". onViewContractResult casts it and reads "data" as a PDF URL to pass to loadPdf. The non-success branches hand `obj.toString()` to ToastUtil: 404 in the first two, and default in onViewContractResult. The only issue is naming. `obj` tells a reader nothing, and the same callback shape appears in several activities, so I want one descriptive name everywhere. `result` fits because the value is the outcome of the request. Depending on the code, it is either the parsed body or a message.

I'm renaming the parameter itself rather than adding a local alias or changing the type. A typed parameter, such as a JSONObject on success, would be a larger interface change. It would also conflict with the paths that just call toString on an error value. Java parameter names are not part of an override's signature, so the view interface and presenters need no change. Renaming them there too would still be tidy, and that needs a look. Inside each method, every reference has to change, including the 404 and default toasts. A missed reference would not compile, so the compiler catches any slip.

Nothing here touches control flow. The casts, the status comparisons, DialogUtils.dismissLoading at the start of each handler, the result dialogs and the toast texts stay as they are. A test should pin down that a 200 response with status 200 still shows the "签署成功" dialog, that onSignCodeResult still shows "验证码已发送", and that a 404 still toasts the payload's string form. A build that compiles all the touched activities is the main check.